The shared `tap` test helper does not reliably get past the app's 300 ms double-click guard, so a tap a test means as fresh can be ignored. Tab-switching and "Mine" page tests need every `tap` to count, while `tapNow` still counts as a fast second click.

Right now `tap` calls `ClickFilter.isFastClick()` to record a click, then calls `wait(301)` before `tapNow`. `wait` probably advances only the test's simulated clock. As the updated comment on `tap` says, `ClickFilter` reads the wall clock, so the simulated time does not count. The priming call therefore makes the real tap land a few real milliseconds after a recorded click. The filter then probably treats it as fast and drops it. I could switch `ClickFilter` to a clock Robolectric controls, or reset its state by reflection. But that means changing production code for tests, or coupling the tests to a private field.

Instead, `tap` sleeps the real thread for 310 ms. That is just over the 300 ms window, with a small margin for scheduling. It also drops the priming call and the `ClickFilter` import. Every `tap` costs real time, which is acceptable. An interrupt is rethrown as an `AssertionError` so it cannot pass silently. `tapNow` keeps its immediate behaviour. A test should pin down that a `tap` followed straight away by a `tapNow` on another tab leaves the first tab selected.